The item table dialog still builds its table through the old column table holder. The table-building class has been replaced elsewhere in the project, and this dialog should use the replacement so it stays consistent with the rest of the code and keeps compiling.

Right now ItemTableDialog keeps a ColumnTableHolder field named tableHolder. It builds that holder from the CacheEntry dataModel while it lays out the table panel, then puts tableHolder.getTable() into a JScrollPane. The holder type is being replaced by ElementTable, so this dialog has to switch to it. Otherwise it keeps depending on a class that probably no longer exists or is no longer maintained.

The smallest change keeps the field name tableHolder and changes only its declared type and the constructor call. The rest of the dialog then needs no edits. That only works if ElementTable accepts a CacheEntry in its constructor and provides getTable() returning something a scroll pane can show. The later code, such as the row count label and any selection or key handling that goes through tableHolder, still needs checking for other methods it calls on the old holder. A test should open the dialog on a data model and check that the table shows and the row count is correct.